VpnControllerTest clears the server-list system property when each test ends. That wipes whatever list the test run started with, so later tests in the same JVM see a different server setup. Each test should leave that property as it found it. The test also repeats flag and icon URL overrides that should not be needed per test.

Right now `setUp` points `ServerInfo.FLAG_URL_SETTING` and `ICON_URL_SETTING` at a dead local port. The teardown closes the fake servers, calls `System.clearProperty(RefreshSource.SETTING)` and then reloads `ServerManager.instance`. Clearing is the problem. If the run supplies a server list through that property, every test after this one reloads with none. I will capture the property's value in a final field when the test object is built, before any test body runs `useList`-style overrides, and put it back with `setProperty` in teardown. A `Properties` clone like `ServersTabActivityTest` uses would also work, but one field is enough here.

`System.setProperty` rejects a null value. I still need to confirm the property is always set when this test starts, or restoring would fail. Dropping the flag and icon overrides here, and the matching `app.flag.url` lines in `ConnectionModeFragmentTest` and `ServersTabActivityTest`, assumes a non-network default is set for the whole test run. I need to check that before relying on it. A useful test would run two classes in sequence and check that the second still loads the original server list.